The key-value cache that outlives the process does not give back lists or maps of beans correctly once the app restarts. While the app is running, the values come back as they were stored. After a restart, a cached list of user-info objects comes back holding maps in place of user objects, and a cached map of them does the same. Code that casts an element to its bean class then fails. Cached collections and maps of beans should come back as beans after a restart, just as single beans already do. A test should cover this.

Today CacheManager saves a value as Gson JSON, together with the name of the value's runtime class under key plus the type suffix. On a cold read it calls gson.fromJson(json, Class.forName(type)). For a bean this is fine. For an ArrayList or a HashMap, the class name carries no element types, so Gson has nothing to tell it what the elements are. It probably fills them with its generic object form, maps of fields rather than FormalUserInfo. The in-memory copy hides this until the process restarts, and that is why it only shows after a restart.

I can't get the element type from the value's class, because of erasure. The plan is to store one more preference beside the type: the class of the first non-null element of a collection, or of the first map entry whose key and value are both non-null, as a comma-separated key and value. On read, I load the raw class. If the number of stored names matches raw.getTypeParameters().length, I build a parameterized type to pass to Gson, probably through TypeToken.getParameterized. Otherwise, or when nothing was stored, I fall back to the raw class, so older entries and plain beans keep working as before. This relies on the first element standing for all of them, which is fine for the uniform lists the app stores. Mixed collections would still be read as the first element's type. A collection or map with no usable element stores null, and that removes the extra entry. remove() must also clear the new key so no stale arguments get paired with a later value.

The test should put an ArrayList and a HashMap holding a FormalUserInfo with userType "2". It then calls CacheManager.init on the application to stand in for a restart. It should check that each retrieved element casts to FormalUserInfo and still has userType "2". The cast failing would be the same failure users hit today.